The RecyclerView setup in BaseRVActivity uses opaque, single-letter names: an adapter type called b_2 and calls such as b(...), a(...), a() and d(...). Nobody can tell what the code does without digging into the library. The same setup code in the fragment base classes and in the live screens has the same problem. Readers need to see the real adapter type and the real method names so the code can be read and maintained.

Right now initRecyclerView takes a b_2 adapter. When mRecyclerView is non-null, it builds a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, and calls a(new DividerItemDecoration(this, 1)) on the RecyclerView. It then sets the layout manager and fixed size. Next, if quickAdapter.a() equals 0, it passes an inflated empty_layout to d(...). Finally it calls setAdapter, even when mRecyclerView is null. From how these calls are used, b_2 is clearly the quick-adapter base class: a() is the item count and d() is the empty-view setter. b and a on the manager and the view are setOrientation and addItemDecoration. I will rename each one to its meaningful library name and leave the behaviour alone. The null-view path still reaches setAdapter, and the empty view is still decided only once, at setup time.

This has to stay consistent across files. The override in BaseRVRefreshActivity must match the new parameter type, or it will stop overriding. BaseRVFragment and BaseRVRefreshFragment need the same treatment, and so do the adapter subclasses in LiveFragment and LiveDetailFragment, including their convert overrides and view-holder accessors. Other callers probably still reference the old names and need a look. A compile of the whole project is the real check. After that, a quick run should confirm that an empty list still shows empty_layout and a populated one shows the vertical divider.